Kochava consent is being granted without the user being asked. After the game has handled consent once, any later SDK consent change that wants the user prompted again gets granted automatically. Consent should be granted only when the game sends KOCHAVA_GDPR_CONSENT, meaning the user answered the prompt. A renewed consent requirement should stay pending until the user actually answers.

Today KochavaBridge keeps a `configured` flag that applyConsent sets to true every time it runs, whether or not it granted anything. Once that flag is set, onConsentStatusChange calls applyConsent on every SDK callback. So when Kochava calls requireConsentAgain and wants a new prompt, Tracker.setConsentGranted(true) fires straight from the listener, and the user is never asked. The flag was meant to gate automatic handling, and that automatic handling is exactly the bug. Tightening the flag's condition would not help, because any automatic grant skips the user.

I'll remove the flag completely and leave onConsentStatusChange as a no-op. The listener interface still needs the method, so I'll give it a comment saying why it does nothing. applyConsent then runs only from the KOCHAVA_GDPR_CONSENT message, which now stands for the user's answer, and I'll update its comments to match. It still grants only when Kochava still wants a prompt. If the prompt flag has been cleared by the time the message arrives, nothing is granted and consent stays pending.

The test should check two things. After requireConsentAgain and an idle, consent is not granted or not-required. And after clearConsentShouldPrompt and then posting KOCHAVA_GDPR_CONSENT, consent is still not granted.